The query expansion code in ChatbotMultiQueryExpander is hard to follow because its local variables have names that say nothing about what they hold. Examples are trimToEmpty, set, string, s, string2, keyword, trim and replaceFirst. Readers have to trace every assignment to tell the log id from the model content, or the HyDE text from the route name. Please give these locals descriptive names throughout expand, parseResponse and cleanQuery so the flow reads clearly. Behaviour, the public signature and the returned ExpansionResult must stay exactly as they are.

Today expand trims the question and seeds a LinkedHashSet with it. It builds and runs a query-expansion prompt, then reads the "logId" and "content" fields from the result. It rewrites the stored AILog response with the parsed JSON and works out three things: the carry-context flag, an optional HyDE document cut to 2000 characters, and a route type. It then collects up to four queries, either from a "queries" array or line by line from the raw text. The logic works, but the names hide it. "string" is the log id, "s" is the content and "set" is the query list. "keyword" holds any route type, including REASONING or null, which actively misleads. "trim" is the HyDE document, and "trueValue" is the carry-context flag.

This is purely a readability problem, so I rename and change nothing else. trimToEmpty becomes trimmedQuestion. set becomes queries, run becomes result, string becomes logId and s becomes content. buildQueryExpansionPrompt becomes prompt, and response2 becomes loggedResponse so it is clearly not the parsed response. trueValue becomes carryContext and trim becomes hydeDocument. In parseResponse the trimmed text becomes text and the fence indices become start and end. In cleanQuery the working string becomes query.

The route type needs care. The final local routeType already exists and feeds the return, so the mutable one can't take that name. I call it routeTypeValue. string2 is reused for both the "hydeDocument" and "routeType" lookups. I could split it into two variables, but that risks changing how the conditions read. A single neutral name, value, fits both uses, so I keep the reuse as is. I also leave the assignment-inside-condition forms, the jsonObject alias of response, and the parameter names s in the two static helpers untouched. Restructuring those belongs in a separate change where behaviour can be reviewed on its own.

All of these are local variables, so nothing outside the method can depend on their names. The ExpansionResult constructor still gets the same arguments in the same order. I do have to rename every use consistently. The queries set is touched in the early return, in both collection loops and in the size checks. content is used again in the line-split fallback, and logId appears in the AILog lookup and both returns. A missed spot would either fail to compile or, worse, pick up a different variable in scope. I'll check that the value reuse doesn't shadow anything.

The edge cases don't change, but I want to keep them in mind while touching these lines. Blank content returns only the original question, with carry-context false and the log id. Deduplication and insertion order come from the LinkedHashSet. The cap of four counts the original question. Unknown route names map to null. HyDE and route type are returned only when their options are on. Fence stripping applies only when a newline comes before the last triple backtick. Quote stripping requires a length greater than 1.

Tests should pin the current behaviour so the rename can be shown to be neutral. They should cover:
- blank content yielding just the trimmed question and carry-context false;
- the four-query cap and dedup against the original;
- line-based fallback when the JSON has no queries array;
- HyDE truncation at 2000 characters and suppression when the HyDE option is off;
- KEYWORD and REASONING matched case-insensitively, with anything else giving null;
- parsing of fenced JSON;
- cleanQuery stripping one pair of quotes but leaving a lone quote alone.